The About screen and the How to Use screen are two copies of the same screen. They differ only in title and body text. Each sets up the logo title image, a layout, a read-only white text area with a small font, and Back handling that returns to the screen it was opened from. A change to how these help-style text screens look or behave has to be made twice, and the two can drift apart. I want one shared implementation with the same visible behaviour for both screens, so they stay consistent.

Right now HowToUseScreen is a final class. Its constructor records the parent screen in previous, sets the midlet, turns scrolling off, loads the title image, and uses a BorderLayout with the fixed title "Como Usar". It then builds a non-editable, non-focusable TextArea holding the hard-coded help text. AboutPage repeats all of this: the same setup, the same text styling and the same "Center" placement. It also repeats the handleCommand that shows previous on Back and the getParentScreen accessor. The only differences are the title "Sobre" and the about text. That duplication is the whole problem.

I'll make HowToUseScreen non-final and give it a second, package-level constructor that takes the title and content. The public constructor keeps its signature and passes the existing title and help text through, so callers are unaffected. AboutPage then extends HowToUseScreen and calls super with "Sobre" and its text, and it drops its own fields, styling and command handling. I could pull an abstract text-screen base class out instead. But HowToUseScreen already is that screen, and subclassing it keeps the change small. The package-private constructor keeps the parameterised form internal. AboutPage stays final.

I need to check that HowToUseScreen's handleCommand and getParentScreen match what AboutPage removes. If they are final there, that is fine, since AboutPage no longer overrides them. The class comment should mention that AboutPage reuses it. Tests should check that each screen shows its own title and text, and that Back on either one shows the parent passed at construction. They should also check that getParentScreen returns that same parent.